ProgrammeListAdapter still imports AccountStore from a package path that other classes no longer use, and it reads shared preferences through a Config name that other screens no longer use. It should use the same package and the same preferences file as the rest of the app, so that its time-shift settings match theirs and the project builds consistently.

Today the adapter imports AccountStore from the db package and opens shared preferences with Config.prefsName. The places I know about import AccountStore from the database package and open preferences with Config.PACKAGE_NAME. That includes SettingsMenuActivity, UsersHistoryActivity, VodAdapter and AppUtils.clearPreferences. If the adapter keeps its own preferences name, it may read time-shift keys from a different file than the one the other screens write to and clear, depending on what that name resolves to. The old package path may also fail to compile.

I could keep a separate name as an alias. I'd rather point both references straight at the names everyone else uses, because one preferences file is what clearPreferences assumes. The rest of getView stays as it is, including the check on epg_channel_id. A test should confirm that a time-shift key written under Config.PACKAGE_NAME is seen by this adapter for a row that has a non-empty epg_channel_id. Other files that still use the older names probably need a look too.